The agreement (consent) flag is read and written through the `MmkvStore` wrapper, which the app is moving away from. It should use MMKV directly, keeping the "app_config" store and "agreement_status" key, so users who already agreed are not asked again.

Today `AgreementPrefs` opens the "app_config" store through `MmkvStore.open` and puts or gets the Boolean "agreement_status". The getter defaults to false, so a first launch reads as not agreed. I want this object to talk to MMKV itself. The obvious shortcut is the new `Prefs` helper, but that uses `defaultMMKV()`, which is a different store. A flag saved there would not be the one already sitting in "app_config", and existing users would probably see the agreement again. So I call `MMKV.mmkvWithID("app_config")` and keep the key and default as they are. I still need to check that `MmkvStore.open` really mapped to an ID-named store.

MMKV must be initialized before any read or write. That is why `App.onCreate` gets `MMKV.initialize(this)` right after `instance` is set. Any caller that reaches consent before `onCreate` still needs a look. Tests should pin down three things: false on an empty store, a set-then-get round trip, and that the value lives in the "app_config" store.